The bug-hunter send-video confirm listener still uses the old settings and tracking entry points. Across the recorder UI, these are being consolidated into shared event channels, app state and analytics, and other screens have already moved. This listener should follow. After a user confirms sending a bug video, the VIP grant and its notification must keep working, and the upload-confirmation event must still be logged.

Today the listener logs "bug_hunter_fix_upload_yes" through tracking.EventTracker.logEventWithParams with a params closure. It reads "key_bug_hunter_vip_time" via AppPrefs.getAppPrefs(). When a video is sent, it sets AppSettings.Holder.instance.bugHunterVip to true and pushes true on ActionChannels.bugHunterVipChanged from the settings package. Other screens such as MainActivity and VideosFragment now import analytics.EventTracker, events.ActionChannels and appstate.AppState, and VideoCompressClickListener imports the latter two. They read AppState properties directly rather than through a holder instance, and access prefs as the AppPrefs.appPrefs property. This file should move to the same shape so it resolves against the same objects.

The plan is to swap the imports and have the confirm click call EventTracker.logEvent, passing the same event name and BugHunterHelperShowSendVideoDialogClosure1x1. VideosFragment already uses logEvent with a params lambda, so the overload probably exists, but that is worth checking. The VIP-time logic stays as it is: save now when the stored value is 0, otherwise compare against a month earlier. Only the prefs accessor changes. The VIP flag is set on AppState.bugHunterVip. The notification becomes ActionChannels.bugHunterRequested.setValue(true). I still need to confirm that observers of the old channel listen on bugHunterRequested, or the VIP refresh silently stops. A test should check that sending sets bugHunterVip, emits on the channel, and updates the pref timestamp only in the zero case and the expired case.